Sorting repository query results by a string property orders names by raw character code, so an accented name such as "Émile" lands after "Zed" rather than between "Ada" and "Zed". Users of the repository who turn on locale-sensitive sorting expect a collated, human-friendly order, and that behaviour needs a regression test.

The change touches only this test class, so the collation itself presumably already exists behind the repository's setLocaleSensitiveSorting switch, or lives elsewhere. It still needs a look to confirm how it reaches the in-memory ORDER BY path. What is missing is a test proving the switch changes the outcome. With plain code-unit comparison, "\u00c9" (É) sorts after every ASCII letter, so "Ada", "Zed", "Émile" would be the result. A collator should give "Ada", "Émile", "Zed".

I'll enable the flag, then create three authors inside a REQUIRED TransactionDemarcation, ending it in a finally block as the other tests in this class probably do. The names go in deliberately out of order, "Zed", "\u00c9mile", "Ada", and each gets an age so the item is complete. Then I run "ALL ORDER BY name" through RqlStatement against the author view. Pinning index 1 to "\u00c9mile" and index 2 to "Zed" is the key check, because code-unit ordering would swap exactly those two. I use the escaped character rather than a literal so source encoding cannot affect the test.